The ticket mapper used by the ticket repository is named TicketMapper3. The name is opaque and hard to tell apart from the separate TicketMapper class that sits beside it. Give it a name that says what it does, and keep all wiring and behaviour unchanged.

The user chat graph builds TicketRepositoryImpl with a TicketMapper3 that takes a TimeAgoFormatter. The Shake initializer does the same, and it also registers that instance through ComponentRegistry.setTicketMapper3. A separate TicketMapper, built from the same formatter, is registered alongside it. The numeric suffix says nothing about the role, which is mapping ticket data for the repository, and it invites confusion with TicketMapper. I'm renaming the class to TicketDataMapper. I'm not merging it into TicketMapper, because that would change behaviour and both are still wired separately.

A rename touches every reference. That means the class declaration and its file, the constructor parameter type in TicketRepositoryImpl, the import and local variable in Shake, the field and setter in ComponentRegistry, and this graph. Any other callers of setTicketMapper3, or a matching getter, probably need a look as well. No logic changes, so existing repository and mapper tests should pass once they use the new name. A compile of the whole module is the real check here.